The player ship keeps its score display and running score in a field called `powerUps`, even though the object is a `ScoreBoard`. It holds the score, level, progress, best progress and digit display, and has nothing to do with power-ups. Anyone reading code like `GameState.player.powerUps.score`, in the result screen, the life bonus logic or the tests, is misled about what it holds. The field should carry a name that says it is the score board. Game behaviour must stay exactly the same.

In PlayerShip the public field `powerUps` is typed `ScoreBoard` and is created in the constructor. The class uses it for everything score-related. `addScore` forwards to it and raises `SettingsStorage.highScore` when its `score` is higher. The reset path calls `refresh`, sets `level` from `weaponMode` and `progress` from `health`, and resets `digits`. The update loop calls `handleInput`, drawing calls `draw`, and `release` calls `resetScore`. Nothing there touches power-ups, so the name is simply wrong. It is worse because the ship also has things that really are pickups or effects, like `shield` and `laser`, which makes the mismatch more confusing.

I'll rename the field to `scoreBoard` to match its type. I'll keep it a public field and not wrap it in a getter. Other classes read and write `score` and `bestProgress` directly, and the ResultScreen bonus code does `+=` on `score`. Keeping the field public makes this a pure rename and changes no behaviour. The null checks in `addScore` and `release` stay as they are.

Because the field is public, every outside reference has to follow. ResultScreen reads and adds to `GameState.player`'s score in its update and draw code. LifeBonus reads and writes `bestProgress`. GameplayTest and StartTest read and set `score` directly. I'll probably search the whole project for `.powerUps` to catch anything else, including any reflection or string lookups. No new tests are needed. The existing ones already pin the behaviour: enemy kills and pickups raise the score, quitting resets it to 0, and a cleared level adds 2 lanes × 600 plus 1 bonus × 300 to 1000 exactly once, raising the high score to 2500. They only need to compile against the new name and pass unchanged.